The click, long-click, focus and editor-action listeners across the dial, music and adapter code currently get their "this$0" null-parameter checks from a project-local util.Assertions helper. We want them to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. The guard should behave as before, and the listeners should keep their existing behavior. The goal is to stop depending on a bespoke helper for something the Kotlin runtime already provides, so all these listeners rely on one well-known implementation.

In DialBackspaceClickListener, every action branch does the same thing first. Action 0 appends "9", 1 deletes the last character, 2 hides the keyboard, 3 appends "3", and the default appends "7". Each branch reads the enclosing DialFragment, touches DialFragment.Companion, and then calls Assertions.checkNotNullParameter(dialFragment, "this$0") before it acts. That check comes from util.Assertions. The same pattern appears in the other dial listeners, TitleFocusListener, ListRefreshListener, SearchActionListener, and the adapter's DelayedRunnable and ClickHandler.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. I keep the guard rather than dropping it, so a null fragment still fails at the top of the branch instead of deeper inside appendDigit or hideKeyboard. Intrinsics lives in the Kotlin stdlib, so it should already be on the classpath, but that still needs a check. I also want to search for any remaining util.Assertions callers in files I haven't touched, to decide whether the helper can go away. The message text and exception type may differ from the old helper's, and that is probably the one observable difference.

Backspace on empty input must stay a no-op that still redraws. Tests should pin that each action still produces its documented digit or effect, and that "12" becomes "1" on backspace while empty input stays empty. They should also pin that a null fragment still throws at the check.